The test for refusing a running loan larger than the new one never opts in to closing a running loan. That means it may pass without exercising the refusal it claims to cover. I also want a test showing that a customer with no running loan moves straight on to the third step of the loan application.

Right now closingARunningLoanLargerThanTheNewOneIsRefusedAtStepTwo logs in, fills steps one and two with 3000 and taps continueButton. It then checks for "Please choose the active loan to close." and checks that LoggingService.SetLoggingUI2 was not answered. Step two probably asks whether the new loan should close the running one, and the test never taps "Yes". So the refusal may come from the unanswered question, not from the running loan still owing 3,142.21, which is more than the new amount. Tapping "Yes" before continuing makes the test actually choose to close the running loan, so the assertion pins the size-based refusal.

That leaves the happy path without coverage. I'll add a test that logs in as Blerta Gashi (7654321 / Secret99 / 654321, customer 100002, who has no loan) and agrees to consent if asked. It fills steps one and two with 2000, taps continue, and asserts the screen shows ApplyLoanThirdFragment. This shows the step-two check does not block customers who have nothing to close. No other code needs to change.